The class that holds the main version's process-wide state also carries theme work: it copies icon files in the theme's icons folder under their short names. That pulls theme utilities, the icon-names model and logging into a class that should only describe state and file locations. I want that class reduced to state and paths again, and the folder-open flow must still get its icons renamed exactly as it does today.

Today AppConfig.update reads the icon names list via ThemeUtils2.readIconNames(context, "icons") and gets the icons directory from ThemeUtils2.getIconsDirectory. For each entry it walks the entry's packages. The first package that has a png is copied to the entry's name, but only when overwrite is set or the target file does not exist yet. That copy goes through ThemeUtils.copyStreamToFile, and an IOException is logged and not thrown. If the list comes back null, nothing is copied. In every case the optional done runnable runs at the end. None of this is process-wide state. It is the only reason the class imports Log, the stream classes, ArrayList, ThemeUtils, ThemeUtils2 and IconPackEntries.

I'm taking the method out of this class entirely rather than keeping a forwarding stub, so the class depends on nothing theme-related. The behaviour moves behind a separate entry point that takes the same context, done and overwrite arguments. FolderOpenTask switches to that, still passing the application context, null and false at the same spot: after the folder is marked extracted and before the preview refresh is posted. Any other callers of update still need a look.

A test should pin down the following:
- a missing target gets the first package icon that exists;
- an existing target is left alone unless overwrite is set;
- done still runs when the names list is null.